Several Robolectric test classes each carry their own copy of the same full DTMB auto-scan routine: subscribe to the scan-finished event, start an AUTO_FULL scan, idle until it finishes, then unsubscribe. This repetition makes the setup noisy and lets the copies drift apart. Each test should run that scan through one shared place.

In FavoritesTest's setup, and in ManualScanActivityTest, ChannelEditTest and ChannelHistoryRecorderTest, the code builds a ScanType with AUTO_FULL by hand. It subscribes to event 12058633 to set a finished flag, starts the scan on the first DTMB network, waits with Host.idleUntil, and unsubscribes. LiveTvTest already wraps this in a private scan(), but only for itself. Host is the natural home because these tests already go through it for air(), idleUntil and the launcher provider. So I move the routine there as a static scan() that returns the DTV instance. Callers can then write `DTV dtv = Host.scan()` and drop their ScanType imports.

ChannelHistoryRecorderTest's copy never unsubscribes, so moving it onto the shared helper adds the unsubscribe. That is probably harmless and keeps the listener from leaking into later tests. The helper still needs Host.air to have run first, and each setup keeps that call.

Because this is a pure refactor, the current tests are the check. FavoritesTest should still find channels at indices 1 and 3 in the first use group after the scan.